Several Kotlin files import androidx.core.content.ContextCompat under the alias ContextColors instead of its real name. Examples are the TV login result handler, the media details focus listener, the episode list adapter and the live TV activity. The alias suggests a project-specific colour helper that doesn't exist. It makes call sites harder to recognise and search for, and it is inconsistent with how ContextCompat is normally referenced. I'd like every affected file to refer to ContextCompat by its own name, with no change in behaviour: the same colours, strokes, tints and text colours as today.

In the TV login result handler, the branch that restyles the login screen calls ContextColors.getColor(activity, R.color.tv_box_border) many times. It uses that colour for the strokes on hostBg, userBg and passwordBg, for the colour filters on ivUser and ivPassword, for the loginBtn background, for the stroke colours of btnAction and btnSubscribeNow, and for the text colours of tvAction and tvSubscribeNow. ContextColors is only an import alias for androidx.core.content.ContextCompat, so every call already resolves to ContextCompat.getColor. The problem is readability and consistency, not behaviour. Other files use the same alias: MediaDetailsFocusListener, EpisodeListAdapter and LiveTvActivity, where it also wraps getColorStateList.

I'll drop the "as ContextColors" clause from the import and rename each call site to ContextCompat. I considered keeping the alias and adding a small wrapper, or pulling the repeated tv_box_border lookup into a local value in the login handler. Either would go beyond a rename and mix a refactor into what should be a mechanical cleanup. Fetching the colour once into a variable may be worth a separate change, because the same lookup is repeated across this branch. I'll leave the surrounding code alone, including the hard-coded Color.parseColor values and the oddly named imports such as m_2 and e_2, whose purpose is unclear.

A file that keeps the alias somewhere while its import no longer declares it won't compile. So every file has to change its import and all its usages together, and I still need a project-wide search for any remaining ContextColors references in files I haven't touched yet. Because behaviour is unchanged, a successful build is the main check. If there are UI tests, they should confirm that the login restyle still applies the tv_box_border colour to the boxes, icons and buttons, and that episode and media-detail focus colours are unchanged.